The refund test in the account jobs suite builds the refund screen directly from a hand-made intent with fixed order values. It only checks that the result intent carries a success flag. It never proves that a user can reach the refund from a paid company-buy order in My Orders. It also never proves that the order detail shows the refund as being handled once the refund is submitted. The test should follow the real path from the home screen through the orders list to the refund and back. A broken link at either end should then fail the test.

Today the test calls RefundActivity.createIntent with the home activity, an order id "1203", an amount "88.00" and an empty string, then runs setup on that activity. It checks the empty-reason toast, fills in a reason and a phone, submits, and waits. It then asserts the success toast, a RESULT_OK code, and a true refund_success extra on the result intent. None of this touches MyOrdersActivity. If the orders screen builds the intent wrongly, or does nothing with the result, the test still passes. That is the gap.

I want the test to start from home and click ll_my_orders, then get the opened MyOrdersActivity through the existing open helper. From there it clicks rl_company_buy and waits, laying out on each poll, until a row with the text "老弄堂面馆" appears. That restaurant is probably one of the paid bills the fake backend returns, though I should confirm it. Clicking that row should show the detail and reveal success_ll_refund, so I wait for it to become visible before clicking it. The refund intent then comes from getNextStartedActivityForResult, not from createIntent. That also checks the orders screen starts the refund for a result.

The middle of the test stays the same. Once the refund succeeds, I drop the direct check on the extra. Instead I pass the refund activity's result code and result intent back through receiveResult on the orders shadow. The outcome should show in the UI: success_ll_refunded is visible, and success_tv_refunded reads company_card_tv_refunded_handleing. That pins down the contract from the user's side, whatever the extra is named.

I rename the test to say the flow starts from paid bills and reports to the order detail. The test now needs the View, TextView, Intent and Callable imports, which are probably present already since other tests use them. Both waits matter, because the list and the detail load asynchronously.